The customer-sharing screen still builds its birthday picker, note-input dialog, message dialog and option spinner against an older, parallel set of widget classes and method names. The other sales-manager screens (new customer, my customer, project management, personal info) are moving to a single shared set of dialogs. Bring this screen onto that same set so all screens use one consistent dialog API and the duplicate classes can eventually go. The screen must behave as before: the birthday shows as yyyy-MM-dd, the append-note dialog opens cleared and multi-line, and the message dialog shows no cancel button.

Today this activity creates its birthday dialog as a `DatePickerDialog`. It reads the chosen value from that dialog's `date` field when the dialog reports action 5, and wires it with `setOnDialogActionListener`. The append-record `InputDialog` and the `MessageDialog` are each set up with a generic `prepare()` call. The note dialog is cleared with `setText("")` before it opens, and the spinner's callback goes into a field named `onItemSelectListener`. The other activities are switching to `DateSelectDialog`, `MessageDialog` in place of `MessageDialog2`, `setInputText`, `setDialogListener`, `setMultiLine` and `hideCancelButton`. After that, this screen is probably the last one still tied to the old names, and those old names keep the duplicate widgets alive.

The root of the problem is two overlapping families of dialog widgets that do the same jobs under different names. I don't want to add compatibility aliases or keep `prepare()` as a wrapper. That would keep both vocabularies around, which is exactly what the other screens are getting rid of. So I point this activity at the same classes and calls the rest of the package now uses.

The two `prepare()` calls need a closer look because the name says nothing about what they did. In `MyCustomerSmActivity` the track-record append dialog is configured with `setMultiLine()`. In the same screens, the message dialog's old `init()` becomes `hideCancelButton()`. So the intent here is probably the same: the append dialog is a multi-line note field, and the message dialog is an acknowledge-only prompt. I should check the old `prepare()` bodies to confirm neither one did anything more before I replace them with those two explicit calls.

For the birthday, the shared dialog exposes its choice as `selectedDate` rather than `date`. The surrounding logic stays the same. The action-5 branch still formats with `DateUtil.format(..., "yyyy-MM-dd")`, dismisses the picker and returns false. The comment there matters because the birthday click handler feeds the text back through `DateUtil.parse`, so the format string must not change. The listener registration becomes `setDialogListener(this)`, and the activity keeps acting as the listener. I should confirm that `DateSelectDialog` calls it with the same action code 5 on confirm. If it doesn't, the branch silently stops firing. The spinner callback moves to the field named `listener2`. That name is unclear, but it appears to be where the shared `SpinnerDialog` expects an item-selection callback. I still need to check that it receives the same arguments `OptionSelectListener` expects. The append dialog still only opens for records whose `canAppend` is true, and it is still cleared first, now through `setInputText("")`.

Beyond this file, I need to look at any other screens still using `DatePickerDialog`, `MessageDialog2`, `prepare()` or `setOnInputListener`. Once nothing references them, the old widget classes can be removed, but that still needs a project-wide check. The layouts for these dialogs may also differ, so the birthday and message dialogs are worth a visual check.

A test should pin down several things. Confirming a birthday writes a yyyy-MM-dd string that `DateUtil.parse` accepts on the next click. Tapping a track record with `canAppend` opens an empty, multi-line input, and tapping one without it opens nothing. The message dialog shows only the confirm button, and dismissing it still reaches `MessageDismissListener`. Picking an option from the spinner still updates the matching field through `OptionSelectListener`.